In the browsing preferences screen, the helpers that refresh the summary for the image-link, search-provider and mobile/desktop preferences name their local arrays backwards. The array called "entries" actually holds the stored values, and the one called "entry values" holds the human-readable labels. The code happens to work, but anyone reading or changing it is likely to mix the two up and show a raw value as a summary. The variable names should match what each array holds, with no change in what users see.

Each of updateImgLinkSummary, updateSearchProviderSummary and updateMobileDesktopSummary loads two string arrays from resources. The first comes from the matching ArrayIds "Values" resource, and it is stored in a local named entriesArray. The second comes from the "Entries" resource and is stored in entryValuesArray. The loop walks entriesArray, compares each element with the incoming preference value, and on a match sets the preference summary from entryValuesArray at the same index. So the logic is right: it matches against stored values and displays labels. Only the names are inverted relative to Android's ListPreference convention, where entries are labels and entry values are what is persisted.

That inversion is a trap. A reader who trusts the names would conclude the loop compares labels and displays values, which is the wrong way round, and a later edit based on that reading could easily break the summary. I'll rename the locals to valuesArray (loaded from the Values resource and used for the comparison and loop bound) and entriesArray (loaded from the Entries resource and used for setSummary). The ArrayIds fields already carry the correct meaning in their names, so the locals just need to agree with them. I could reorder the declarations or extract a shared helper, since the three methods are near-identical, but that widens the change beyond fixing the names. A pure rename keeps behavior identical and easy to review.

Behavior should not move at all. The loop is still bounded by the length of the values array and indexes the entries array with the same index, so any length mismatch between the two resources behaves exactly as before. If no value matches, the summary is still left unchanged, as the doc comments say. The comparison still uses equals on the array element, so a null argument behaves as it does now.

Nothing else should need to change. The method signatures and the ArrayIds references stay the same. A test, if one exists or is added, should check that for each of the three preferences a known stored value yields its label as the summary, and that an unknown value leaves the summary as it was.